StyleRegistry builds its six layout entries with a `util.ArrayUtils` list helper. Its public `layouts` field is a raw `List`, so callers have to cast each element to StyleEntry. The layouts should come from the standard Kotlin collections helper and be exposed as a typed list of StyleEntry. Order and contents stay as they are.

Right now `layouts` is declared as a raw `List` and filled by `ArrayUtils.listOf` from a `StyleEntry[]` holding six entries. The doc comment says the order is kept, each id is a distinct lowercase key, and only "klasik" calls itself the default. Another file that changes alongside this one is moving from `ArrayUtils.listOf` to `CollectionsKt.listOf`. It also tightens a raw type, `ProvidableCompositionLocal<AppColors>`. This class should match, so I'll swap the import to `kotlin.collections.CollectionsKt` and declare the field as `List<StyleEntry>`.

The array argument and the entries themselves stay the same. `CollectionsKt.listOf` keeps array order, so the documented ordering holds. I still need to check that no remaining caller in the project relies on `util.ArrayUtils` before that helper can be dropped. I should also check whether any raw casts of `layouts` elements can now be simplified. A test should confirm six entries in the given order, distinct lowercase ids, and "klasik" as the only one whose description mentions default.